The HttpCodec interface in app.network2 exposes an unclear connection type, f_2, and project-specific body wrappers. Callers can't treat it as an ordinary OkHttp codec. Its contract should use OkHttp's real connection type and plain okio sinks and sources, so codec code works with standard OkHttp and okio types.

Today HttpCodec hands back an f_2 from getConnection. That name is unclear and tells a reader nothing. Request and response bodies go through RequestBodySink and ResponseBodySource from app.io. Its own doc says it writes a request and reads a response over a connection, so the natural types are RealConnection from okhttp3.internal.connection and okio's Sink and Source. I'm changing the signatures rather than adding adapters around the app.io wrappers. Adapters would keep two parallel abstractions alive for the same streams.

The methods and their parameters otherwise stay the same, including contentLength on createRequestBody. Every implementation of HttpCodec, and every caller that uses the returned sink, source or connection, probably needs updating. Any behaviour the app.io wrappers added needs a look before I drop them. A test should check that a codec's createRequestBody and openResponseBody round-trip bytes through plain okio types.